The image-loading helper `ImageLoader2` has an unclear name. It says nothing about what the class is for. Callers across the app, including `ChannelAdapter`, `WithdrawAdapter`, the view holders and `PayActivity`, should call the same loading helper under a descriptive name. Loading behaviour and placeholders must stay exactly as they are. The goal is only a clearer name for a widely used utility.

Right now `ChannelAdapter` imports `ImageLoader2` from the `common.utils.image` package. It calls `loadWithDefaultPlaceholder` for the flag icon, but only when `getFlagIconUrl` is non-empty; otherwise it hides the view. It calls plain `load` for the channel icon. The name `ImageLoader2` suggests a second version of something and does not read as a utility. It may also be confused with other loader classes in the project, though that still needs a look. I'm giving it a descriptive utility name, `ImageLoadUtils`, in the same package, so the package part of every import stays the same.

This is a pure rename. Method names and signatures stay `load(context, url, view)` and `loadWithDefaultPlaceholder(context, url, view)`, so each call site changes only in the class reference. I prefer this to keeping a deprecated `ImageLoader2` alias, because a leftover alias keeps the confusing name alive. The rename has to reach every caller: the withdraw, classify, download and task adapters, the ad and task view holders, `PayActivity`, `SignActivity1`, `TestAdActivity`, and probably files I haven't opened yet. A project-wide search for `ImageLoader2` should come back empty. Successful compilation is the main check. Beyond that, I'd confirm the flag icon still shows and hides on the empty-URL check and the placeholder still appears.